The chat bottom sheet keeps listening to the Firebase messages node after it is dismissed. Opening it again stacks another listener, so messages can be handled more than once and the dismissed sheet's adapter keeps getting updates. The chat should stop listening once its view is gone.

Right now ChatFragment calls addChildEventListener on mFirebaseDatabaseReference with an anonymous ChildEventListener and drops the return value. Nothing ever detaches it. onChildAdded fires for every stored message and then for each new one, so the callback runs for as long as the listener lives, even after the sheet is gone. It also keeps holding the fragment and its chatAdapter. Each time the sheet opens, another listener is added alongside the old ones.

I'll store the returned listener in a field and remove it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callback touches chatRV and the adapter, which belong to the view. Listening again after a new view gets built is then left to wherever the listener is attached, which I should confirm. I null-check both the reference and the listener, because the view can be torn down before attachment runs. A test should open and dismiss the sheet several times, then post a message, and check that it is handled once and never reaches a destroyed adapter.